Across the generated data-binding classes, the overrides of onFieldChange and setVariable use inconsistent parameter names such as obj, j and i2. This makes the bindings harder to read and compare. The names should be uniform and descriptive, with no change in behaviour.

In SectionSourceGooglePayBinding, onFieldChange takes (localFieldId, obj, fieldId) and casts obj to EnabledStateControl. It reacts only to local field 0, and only when fieldId is 0, in which case it sets bit 1 in mDirtyFlags. The other bindings follow the same pattern but name things differently. Some use obj, EmailVerificationInboxBinding uses j for the field id, and TitleBinding uses variableId and i2 even in onFieldChange. I want one convention everywhere: onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, variable).

This is a pure rename. Java parameter names are not part of the override signature, so nothing that calls onFieldChange is affected. Here I only rename obj to object and update the single cast that uses it. The guard on localFieldId, the fieldId check and the dirty-flag update stay exactly as they are. No new test is needed. Existing binding behaviour should stay the same, and the project should still compile, which confirms that no renamed reference was missed.